The pay order presenter is written against types and calls with unclear short names (k_2, b_2, and methods a and c) instead of the standard RxJava 2 API. That makes it hard to read and to build against the real library, and it differs from the other presenters being brought in line. Its presenter contract is also imported from a different package than the one the screen contracts now use. Its Alipay result goes to an Alipay-specific view callback, not the view's general payment callback. It should read as plain RxJava 2, behave as before, and match the other screens.

Both loadWxPayOrder and loadAliPayOrder build a request from the stored LoginData, run it through RxTransformers.ioSchedulers and RxTransformers.toObservable(view), subscribe an ApiObserver, and register that observer with addDisposable. The chain calls use a and c, the stream type is k_2 and the cast in addDisposable is to b_2. Reading the chains, a with a transformer argument acts as compose, c with an observer that is then kept acts as subscribeWith, k_2 is Observable and b_2 is Disposable. I can't rename a to compose everywhere by rote. In the task list and account presenters the same a takes a Function cast and has to become map. In this file every a takes an RxTransformers result, so compose is right here.

The Alipay onNext calls showAliPay today. I want it to go through the view's general pay callback, showPay, so PayView needs that method declared, and its implementers need a look. The PayPresenter interface is imported from a module contract package. It should come from app.ui.screen, next to PayView, so the interface probably has to be moved there or already exist there. The cast of callBack to Disposable only holds if ApiObserver really is disposable, probably through DisposableObserver, and that is worth confirming. The RxTransformers methods also need to return ObservableTransformer types that compose accepts. The value subscribeWith returns is ignored, as before, because the same observer instance is what gets added.

A test should pin down three things. The Alipay order's PayData reaches the view's pay callback. The WeChat path still subscribes with its WxPayData observer. Each call adds exactly one disposable to the presenter.